The debug config popup in DebugReceiver does not follow the project's Java naming conventions. Local variables use snake_case (close_btn, json_btn) or an "m" member-style prefix on a local (mClipData), and the findViewById results carry explicit casts that newer SDKs no longer need. Linters flag this, and it makes the class harder to read next to the rest of the codebase. I want this section cleaned up to match standard style, with no change in behaviour: same views, same click handling, same clipboard content.

The method that shows the config popup inflates the "veldaro_sdk_config" layout and looks up two Buttons and two TextViews through IdentifierGetter.getIDIdentifier. It casts each findViewById result to Button or TextView by hand. The buttons are stored as close_btn and json_btn. copyConfigToClipboard builds a local named mClipData. These names are style problems, not logic problems. Snake_case locals and an "m" prefix on something that is not a field go against Java convention and draw lint warnings.

The fix is to rename and drop the casts. The buttons become closeBtn and jsonBtn, and the clip becomes clipData. Every use has to move with the rename, which means the two setOnClickListener calls and the setPrimaryClip call. The redundant casts can go because findViewById is generic on current compile SDKs, so the type comes from the declared local. This probably depends on the project compiling against API 26 or later. I need to check that, because on an older compile SDK removing the casts would break the build. The ClipboardManager cast stays, since getSystemService returns Object.

Nothing else should change. The layout and ID name strings stay, the listeners still remove the view or copy the config, and the clipboard text is still config.getConfigObject().toString() under configName. There is no new logic to test. A successful build plus a quick manual check is enough: open the popup, confirm the title and content text appear, close it, and copy the JSON to the clipboard.